The lawyer invite screen reuses the same tab fragment objects every time it is opened, because they are held by the tab enum. Reopening the screen or recreating the activity can leave tabs blank, misconfigured or crashing. Each activity instance should get its own tab fragments, and every tab, including restored ones, should show the right contact list in invite mode for the current group.

Right now the pager adapter's getItem returns mTabs[position].fragment, a ContactsFragment stored on the Tabs enum, after setting its request type, invite mode and group id. An enum lives for the whole process, so those fragments outlive the activity. A second launch, or a rotation, hands a fragment that may still belong to an old FragmentManager to a new one. That probably explains the "already added" or stale-state failures, and it also keeps the old activity's fragments reachable. I will make getItem create a fresh ContactsFragment each time and configure it the same way, keeping the existing try/catch that returns null.

A fresh instance alone is not enough. The adapter is built on getSupportFragmentManager, probably as a FragmentPagerAdapter, and after recreation it likely finds the saved fragment by tag and skips getItem. The restored fragment would then lack its request type, invite flag and group id. So I will override instantiateItem: call super, and if the result is a ContactsFragment, apply mTabs[position].idx, setIsInvite(true) and groupId. For newly created fragments this sets the values twice, which does no harm. The enum's fragment field probably becomes unused, and I still need to check where else it is used. A test should open the screen twice and rotate it, then check that each tab has its own fragment per activity and loads the correct list for the current group in invite mode.